The sending-configuration screen now drives its view model only through the shared SendingConfigurationFragmentViewModelInterface, but the Wi-Fi (non-Bluetooth) view model does not implement that interface. The screen also cannot build it with the plain ViewModelProvider, because it insists on being handed a thermostat. It still uses the old Kodein accessors and thermostat and network-detector APIs that the rest of the app has moved away from. The Wi-Fi path should plug into the same screen flow as the Bluetooth one, start provisioning when the screen asks, and close the thermostat link cleanly on success or failure.

Right now SendingConfigurationFragmentViewModel is a plain ViewModel. Its first constructor parameter, emersonThermostat, has no default, and the network detector, version provider, analytics wrapper, network status model and service state model come from SensiApplication.applicationInstance.kodein.direct.instance(), using the generic instance import. In init it subscribes to the thermostat's failureObservable. On complete it closes emersonThermostat.thermostatConnection and pushes KickOffToInternetConnection(). On each failure it also closes that connection and logs an analytics event. On Android 10 and above, for thermostats that are not LEGACY, it watches networkDetector.isConnectedObservable(). It exposes viewDataObservable, which is a distinctUntilChanged view of viewDataSubject.

The fragment now picks a view model by sensiType. If the type is not Bluetooth-capable, it calls ViewModelProvider(this).get(SendingConfigurationFragmentViewModel::class.java) and treats the result as a SendingConfigurationFragmentViewModelInterface. It then calls sendHvacConfiguration() on that interface, on the io scheduler. Two things break for the Wi-Fi class. It does not implement the interface. And the default provider cannot construct it, because the thermostat argument has no default. I could write a factory, the way the Bluetooth path does for its navigation model. But the thermostat is already in the DI graph, so I will resolve it from DI as a default, like the other injected services. That keeps the no-argument path working and still lets tests pass a fake.

The project has moved to the newer Kodein API. So the import becomes org.kodein.di.instance, and the application accessor becomes di instead of kodein. The thermostat object now offers disconnectFromThermostat() rather than reaching into thermostatConnection?.close(), so both the completion branch and the failure branch will use it. The network detector now exposes isConnectedObservable as a property. These changes are mechanical, but the class will not compile without them. The view data types (ConfigurationFragmentViewData, KickOffToInternetConnection, StreamError and the rest) need explicit imports from the viewModels package.

To meet the interface, viewDataObservable becomes an override. I also need the method the fragment calls. For the Wi-Fi path I do not want the view model to kick off provisioning by itself. The screen already reacts to view states, so the method will push BeginWifiProvisioning into viewDataSubject, and the screen starts provisioning when it sees that state. The alternative is to run provisioning inside the view model. That would duplicate logic the screen owns, and the fragment calls the method from a background scheduler, so emitting a state and letting the UI act is cleaner.

One edge case: BeginWifiProvisioning is used as a singleton rather than constructed, and the stream applies distinctUntilChanged. If the method is called twice with no other state in between, the second emission is dropped. That is fine for a one-shot start, but I should keep it in mind. Also, the view model is created through ViewModelProvider, so it survives configuration changes. The BehaviorSubject will replay the last state to a resubscribing screen, which could re-trigger provisioning. I probably need to check how the fragment handles that.

Tests should pin down four things. Calling the new start method emits BeginWifiProvisioning on viewDataObservable. Completion of the failure stream calls disconnectFromThermostat and emits KickOffToInternetConnection. Each failure calls disconnectFromThermostat and records the analytics event. The connectivity watch subscribes only on Android 10+ with a non-LEGACY thermostat. Tests can inject the thermostat, scheduler and mocks through the constructor, so the DI defaults never have to resolve.